The core Kotlin helpers for turning user text and numbers into doubles and ints are exposed under several overlapping names: safeDouble, safeInt, safeVal, BigSafeInt, a safeDouble property, and more. Different screens call different ones, so it is hard to tell whether they behave the same. I want every call site, starting with the TWAP futures strategy and including the trigger strategy, depth code and assets screen, moved onto the single toSafeDouble / toSafeInt family. Parsing results, limits, toasts and request values must stay exactly as they are today.

The TWAP strategy parses all of its user text through the older safeDouble and safeInt extensions. judgeNoZero needs the variance, ratio, total, per-order limit, price limit and time strings to each parse above zero. The request builder divides variance and ratio by 100, sends priceLimitStr as a double and timeStr as an int. When FuturesSettings.getUnitType is 0 it passes total and per-limit through calcTradeValue; otherwise it sends them as whole ints. The input listeners clamp values too. Variance is held between 0.5 and 1 and ratio between 1 and 100. Per-limit in contract mode and the time interval are converted with toBigDecimal and then safeInt, and are checked against 10/2000 and 5/120.

None of that behaviour is wrong. The trouble is that the core ktx package offers several names that look like the same conversion, and other files use still more of them: safeVal and BigSafeInt in the trigger strategy, a safeDouble property in the depth gear manager and the trade presenter. The presenter also imports toSafeDouble and toSafeInt next to safeDouble, so one file mixes both families. I want a single spelling per conversion so the old aliases can be retired.

I'm renaming call sites rather than adding more aliases or wrapping old names around new ones. The toSafe names already exist and are in use, and extra wrappers would keep the ambiguity alive. In this file that means swapping both imports and every call, including the BigDecimal receivers in the per-limit and time listeners. The trigger strategy calls BigSafeInt on a BigDecimal, not toSafeInt, so I'll confirm that a BigDecimal toSafeInt overload exists. The it.toBigDecimal() call before it stays as it is. The file doesn't import a core toBigDecimal, so this is probably the standard-library conversion. That is a different function from the core toBigDecimal that the depth response code is renaming to toSafeBigDecimal.

The real risk is meaning, not spelling. I need to check that toSafeDouble on a String gives the same default as safeDouble for empty, "." or non-numeric text. Otherwise judgeNoZero or the zero checks in the variance listener could flip. The ratio listener does check isNotEmpty first, but it would still behave differently on junk input. toSafeInt on a String must match safeInt for decimal text like "5.5", whether that truncates, rounds or falls back to 0, because initiativeTime, tradeValueIni and singleMax depend on it. The BigDecimal toSafeInt must convert the same way the old one did near the 10, 2000, 5 and 120 bounds, since those decide whether a toast shows and whether the field is reset.

The other files make the same move. In the trigger strategy, BigSafeInt becomes toSafeInt and safeVal becomes toSafeDouble. The depth gear manager and trade presenter switch from the safeDouble property to the toSafeDouble() call. The depth response switches to toSafeBigDecimal, and the presenter's formatHalfUp and formatRaw become limitFmtHalfUp and limitFmt. For these I need to confirm that the replacements format the same way. After all call sites move, a project-wide search for the old names should come up empty before they are deleted. Until then, the build should catch any site I miss.

A test should pin the equivalence directly. For each pair, old safeDouble against toSafeDouble and old safeInt against toSafeInt on String and BigDecimal, it should feed "", "abc", ".", "0", "0.5", "1", "20", "100.5", "1.9", "2000", "2001" and "120.7" and assert equal results. At the feature level, a TWAP request built from variance "0.5" and ratio "20" should still carry 0.005 and 0.2, with unit 1 sending integer totals. judgeNoZero should stay false when any field is empty.